The settings switch row's view holder still imports its base class from the old `adapter` package and its entry types from the old `settings` package. Those packages no longer match where the rest of the settings code lives, so the module does not compile consistently. The holder should build against the current settings packages like its sibling holders.

Today SwitchContentVH extends `adapter.BaseViewHolder` and imports `SettingEntry` and `SettingSwitchItem` from `settings`. Elsewhere the settings code has moved. The fragment and view model import these types from `setting`, the operation-listener interface takes `setting.SettingEntry`, and sibling holders such as EmptySettingItemViewHolder and SettingItemViewHolder extend `SettingViewHolder`. This holder is the odd one out. Its `onBindItemView(position, entry: SettingEntry)` override has to match the signature the new base declares, or it will not override at all.

I'll switch the imports to `setting.SettingEntry`, `setting.SettingSwitchItem` and `app.adapter.SettingViewHolder`, and pass `(mItemView, listener)` to the new base. I assume `app.adapter.SettingViewHolder` is the package the siblings resolve to, and I still need to confirm that. The bind logic stays as is, including the comment that other view or entry types are skipped and keep their previous state. A compile of the module plus a bind test that checks a `SettingSwitchItem` still drives the `SettingsSwitchItem` view would cover this.